The guide's channel grid row renderer is hard to read and maintain because its fields, locals and casts use short, meaningless type names for what are really Kotlin function types, the Compose composer, the lazy-list item scope, the focus requester, the "nothing remembered yet" sentinel and the Unit return value. Reviewers cannot tell from a field's type what kind of callback it holds, or how many arguments it takes. These should be spelled with their real, fully qualified library types, consistently with the other grid and tab content classes, and rendering, paging and focus behaviour must not change.

ChannelGridContent renders one row of the channel guide for a lazy list. Its n method receives the item scope, index, composer and change mask as plain Objects and casts them to E.c_2 and d0.q_2. It keeps its callbacks in fields typed b8.a_2, b8.c_2, b8.e_2 and b8.f_2, and its focus requester as w0.y_2. It compares remembered slots against d0.l.a and returns M7.A_2.a. Nothing in those names says what they are. Usage does: onLoadMore is invoked with no arguments, the composer answers P, m0, f, h and b0, and the returned value is the unit result. So I am spelling them as Function0, Function1, Function2, Function3, FocusRequester, LazyItemScope, Composer, Composer.Companion.a and kotlin.Unit.INSTANCE, all fully qualified.

The mapping has to be exact, because a wrong arity is a real type error once the casts become meaningful. b8.a_2 becomes Function0, b8.c_2 becomes Function1 and b8.e_2 becomes Function2. b8.f_2 becomes Function3, which fits onProgramFocus and onRowFocus. Those two are wrapped by ProgramFlagCallback together with the channel and the isFirst flag, and the result is then used as a single-argument callback. The other files in this set use the same mapping. CategoryGridItem and DateTabContent turn w0.y_2, b8.c_2, E.c_2 and d0.q_2 into the same types, and LibraryBrowseContent does the same for b8.a_2 and b8.c_2. So this file follows a shared convention. I am using fully qualified names rather than imports to match those files.

I am deliberately keeping the scope narrow. The class still implements b8.g_2 with its method n. The effect call d0.r_2.e and the padding type w.P0_2 stay as they are, and so does the comment about N7.v_2.m. Renaming those means touching the interface and the effect helper, which is a separate step. The composer's method calls (b0, f, h, g, P, m0, p, V) also keep their current names. Only the types and constants change; the control flow of this renderer stays identical.

Some casts now rely on helper classes actually being the named function types. PrefetchEffect is cast to Function2 before it goes to the effect call. ChannelSelectionAction is cast to Function0, and ProgramCallback and ProgramFlagCallback are cast to Function1. If any of those helpers still implements only the old interfaces, the cast throws at runtime the first time a row composes. I still need to check their declarations, and probably retype them the same way. The same goes for GuideComponents.renderChannelCell: its parameter types have to accept the new callback and FocusRequester types, or the call no longer compiles.

Some edge cases must survive the change. onProgramClick may be null. In that case programClickAction stays null, and the two branches keep their distinct group keys. The focus requester goes only to the row whose id equals focusedChannelId, and every other row gets null. The prefetch effect is created only when the load-more trigger condition holds, index at least the list size minus 15. The effect is remembered against onLoadMore and keyed on the list size. Each remembered callback is rebuilt only when its handler, the channel, or isFirst changes.

A test should pin down that behaviour, not the types. Composing the grid and scrolling to within 15 items of the end of loadedChannels should call onLoadMore once per list size. Only the focused channel's row should request focus. With a null onProgramClick the row should render without a click handler. Recomposing with unchanged inputs should reuse the same callback instances. A build check across all the content classes confirms the casts line up.